The shared helpers that UI code calls to build column layouts and to resolve string resources have names like `ColumnMeasurePolicies.a`, `StringResourceCalls.g0` and `StringResourceCalls.h0`. These names give no hint of what the helpers do. As a result, screens such as the update dialog are hard to read and review. I want those call sites to use helper names that say what they do: a column measure policy, a plain string resource, and a formatted string resource. Nothing should change in what users see. Readability is the only goal, and the next people to work on these screens should be able to follow them without guessing.

The update content composable builds its layout in several places. At the top it creates a column with `ColumnMeasurePolicies.a(ArrangementValues.c, a1.y, composer, 0)`. Inside, it builds a full-width column with `ColumnMeasurePolicies.a(ArrangementValues.g(12), a1.y, composer4, 6)`. It reads its text through `StringResourceCalls.g0` for these strings: the changelog header, the install hint, the permission-required message and the profile entry label. It uses `StringResourceCalls.h0` for the downloading-percentage message and the download-failed message, and each of those takes an `Object[]` of arguments. The logic is fine. The problem is that the helper names do not describe what they do, so every reader has to look up which one builds a column and which one formats a string.

The helper classes are being renamed across the core package, so this file has to follow. `ColumnMeasurePolicies` becomes `ColumnPolicies`, and its entry point is now `columnMeasurePolicy`. `StringResourceCalls` becomes `StringResources`, with `stringResource` for the one-argument lookup and `stringResourceFormatted` for the variant that takes format arguments. Related renames such as `SpacerCalls` to `Spacers` and `BoxMeasurePolicies` to `BoxPolicies` land in the other screens at the same time. Every caller has to move together, otherwise the build breaks. I could keep the old names as thin forwarding wrappers and migrate slowly. That would leave two spellings for the same operation, which is exactly the confusion I am trying to remove. A direct rename at every call site is cleaner.

The main hazard is mixing up the two string helpers. `g0` takes an id and a composer. `h0` takes an id, an argument array and a composer. So every `g0` becomes `stringResource` and every `h0` becomes `stringResourceFormatted`. I have to check each site, because sending a format string such as the downloading message through the plain lookup would show the raw placeholder. The argument arrays themselves stay as they are: the integer percentage computed from `floatValue * 100`, and the error string from `thirdArg`.

The column calls need the same care with their trailing flag argument. The outer column passes 0 and the inner full-width column passes 6. Those values must stay exactly as they are. Only the class and method names change; the arrangement and alignment arguments and the flags do not. I also leave alone everything around the calls: `ModifierCalls.D`, the composite key hashing, the replace-group keys, and the `fm1.Z0` check on the changelog. Some of those names are also unclear, but renaming them is outside this task.

Beyond this file, the imports here probably need updating to the new class names; I still need to look at the import block. Every other screen that uses these helpers needs the same treatment. In the tool card, `RowMeasurePolicies` becomes `RowPolicies`, but its method stays `a` for now, so I must not rename that one by pattern. A project-wide search for the old class names should turn up any caller I have missed, and the compiler will catch the rest.

Since nothing is meant to change at runtime, compiling is the main check. Beyond that, a UI test of the update dialog should pin down the visible result. It should check that the changelog header appears only when the changelog passes the check. It should check the downloading text with a concrete percentage, the download-failed text containing the error string in the error colour, and the permission-required text when the flag is set. Those are the cases that would catch a swapped string helper.